The two list-conversion methods in MixshareAssignModel, between MixshareAssignModel and AssignModel in each direction, build their result in a local with a generic name that says nothing about its contents. Nearby screens have the same habit. The wanted outcome is locals named for what they hold, so the conversions read clearly. Behaviour must not change at all.

Each conversion method first handles an earlier branch, then returns a new empty ArrayList when the input list is null. Otherwise it creates a list, copies targetName, targetType, type and targetValue into a new object of the other model type for each element, adds it, and returns the list. The accumulator in both methods is called arrayList. That name only repeats the implementation type, and it is the same in both methods, although one holds AssignModel and the other MixshareAssignModel. I will name each accumulator after the element type it collects. I am not extracting a shared helper or changing the raw new ArrayList() construction, because this is meant to be a naming pass only.

The risk is an incomplete rename. Every declaration, add call and return of a local has to follow the new name, or the code will not compile. The same pass touches callers such as MixShareCreateLinkActivity and several other screens, so each renamed local there needs a careful check that no old reference remains. A test should pin down that both conversions copy all four fields in order and that a null input still yields an empty list.